Shop settings are read from and written to the local database on the shared io pool, so the clear, write and read tasks can run in parallel in any order. A clear that runs after a newer write can wipe that write, and a read can run while a delete or write is only half done. Database work for the shop setting cache should run one task at a time, in the order it was queued. Also, when a setting is missing from the database, the lookup should report a clear failure instead of an unhelpful error.

Today `clear()` empties memory and then posts the table delete through `Flowable.just(1).observeOn(Schedulers.io())`. The database lookup near the `Subscriber<ShopSettingInfo>` uses `subscribeOn(Schedulers.io())`, and the comments say the writes from `putAllSystemSynchronize` and the put path go to the io thread too. `Schedulers.io()` is a pool, so these tasks have no order between them. A delete queued by `clear()` can run after a write queued just after it, and a read can overlap either one. I want them on one thread so they run in the order they are queued. `Schedulers.single()` is the easy fit. It is one shared worker, so database tasks queued on it run one after another. I could use a locked block or a private single-thread executor instead, but a lock would block callers, and the cache already picks its threads through Rx schedulers.

The other fix is in the lookup that emits `e.onNext(null)` when the row is missing. RxJava 2 does not accept null items, so the subscriber gets a null-pointer error that says nothing about the cause. I will emit `e.onError` with a message saying the shop setting could not be read from the database. The `e.onComplete()` call right after it stays, and it is ignored once the emitter has already sent an error. Subscribers that handle this lookup's error path probably need a look, since they will now get this exception instead of the null-pointer one.

I also need to check that every database call in this file uses the same scheduler. If one write is left on io, the ordering is lost. I will update the comments that say "io thread" to match. A test should queue a clear and then a put and check that the put's row survives. It should also check that a lookup for a missing setting ends with the new error message.